The gift dialog still starts its reward coroutines through an opaque `t_2.b(scope, null, 0, block, 3)` helper, and it imports a toast utility from an unclear `zc` package. Neighbouring room dialogs and fragments are moving to plain kotlinx.coroutines launches and the shared `toast.ToastUtil`. This dialog should do the same, so the gift-sending paths read clearly and behave as before.

Today, when a gift goes to the selected seats, and also in the reward-all path that shows the "请稍候..." loading dialog, `RoomSelectGiftDialog` calls `t_2.b` on `p_2.c(dialog)`. It passes null, 0, the coroutine object, and 3. The 3 looks like a default-arguments mask: the null and 0 stand for the context and start mode, which fall back to their defaults. So the call amounts to `launch` with the default context and `CoroutineStart.DEFAULT`, which is how the other files rewrite the same call. I'll use `p_2.c(dialog).launch(block = ...)` here. Because this is Kotlin, the defaults can simply be left out rather than passed as `EmptyCoroutineContext.INSTANCE` the way the Java files must.

`GiftRewardCoroutine` and `RewardAllGiftCoroutine` are SuspendLambda-style classes, not lambdas. I expect they need an explicit cast to `suspend CoroutineScope.() -> Unit` so they match the `block` parameter, which means importing `kotlinx.coroutines.CoroutineScope` in place of `vm.t_2`. I still need to confirm that `launch` itself resolves through an import or an extension. The `zc.ToastUtil` import becomes `toast.ToastUtil`, matching the other files. The constructor arguments, including the trailing null continuation and the loading-dialog ordering, stay as they are. A test should check that both send paths still start exactly one coroutine on the dialog's lifecycle scope and that the balance callback still fires.